The ad SDK's production endpoints are hard-coded, so the ad-serving, behavior-reporting, feedback and shadow-material requests cannot be aimed at a staging server or a local mock without rebuilding. We want these production hosts to be overridable at runtime through JVM system properties, while keeping today's defaults when nothing is set.

Right now adseHost and adBehaviorHost are fixed string literals. getFeedbackUrl returns a literal production URL when SDKConfig.environmentId is 1, and a test host otherwise. getShadowUrl repeats the adse host as its own literal instead of using adseHost, so changing that field alone would not move shadow requests. I'm wrapping the production values in System.getProperty, with the current literal as the default. With no property set, every URL comes out the same as today. I'm also building getShadowUrl from adseHost plus its path, so one adse override covers it too. The non-production feedback branch stays hard-coded. xdcsCollectorHost also stays a fixed literal.

adseHost is a static final field, so its property is read once, when the class loads. A property set after that has no effect, and tests have to set it before first touching ApiUrls. The feedback property is read on every call. Override values need a trailing slash, because the code appends paths directly to the host. DownloadReporter gets the same treatment for its action host, and other callers still need a look. Tests should check that the defaults are unchanged, that the shadow URL follows the adse override, and that the feedback override applies only when environmentId is 1.